In mixed-class playback, the PPT outline pane highlights the wrong rows. When I go back to a part I watched earlier, rows that were checked before still show as checked next to the current one. Seeking back near the start of a part also never re-checks the first row. Only the row that matches the playing time should be highlighted, so the outline stays a reliable guide to where the video is.

In `setData`, the adapter resets `index` to 0 and sets `isChecked` on the first row. It never clears the other rows, and those row objects probably come back from the same `TripartiteScreen` when a part is shown again. So a part whose third row was checked earlier returns with two rows checked. I'll set every row's `isChecked` to whether its position is 0, which leaves exactly one check.

The first-row branch in the time lookup matches only when `item.time >= time`, that is, up to the row's own time. With times 0, 30 and 90, a time of 7 matches nothing, so a seek back never selects row 0. The first row should cover everything before the second row's time, so the condition becomes `it[1].time > time`. That reads `it[1]`, so in a one-row list it relies on the `this.index == position` check running first. I need to confirm that `index` can't be anything other than 0 there.

The view model also needs to pass only the timeline tick, as time within the part. A test should seek back into an earlier part and check that only the matching row is selected. It should then seek to 7 and check that row 0 is selected and row 1 is not.